The opinions (提案), wills (社情民意), performance and learning screens have no way to reach the server today. The section of the API class meant for them is empty. Signed-in users need to do several things from the app: page through their opinions and wills, open one with its history, appraise an opinion entry, consult on or appraise a will, submit a new will, see their performance by year, and browse learning folders and items with attachments. Without this, those screens of the app cannot show or send anything.

The API class has a comment heading for opinions, wills, performance and learning, but no calls follow it. The news, topics, events and announcements headings after it are empty here too. Other sections already go through authPost. It takes a URL from AppConstant, the token and secretToken, and then key-value pairs for the form. So each endpoint here needs only a thin wrapper that returns the raw reply string and lets ApiException pass through to the caller.

I keep each method to one authPost call and do no JSON parsing in the API layer. The replies differ in shape. The lists come back as {count, totalPages, data}. Details come with a historyList. commentOpinion replies with 1 on success, addWill with false when refused, and commentWill with the new comment id, where 0 or less means refused. Performance comes back as parallel arrays. I could parse these into models here, but the screens and the model classes such as Opinion already parse JSON themselves. Returning strings keeps the API uniform. I do write the meaning of each reply in the javadoc, because the callers must check those sentinels themselves. The parameter names follow what the server expects: "page", "number", "opinion_id", "comment", "will_id", "status", "title", "content" and "id". The learning folder call sends "id" plus "page", and "0" means the top folder. readMyPerform sends no extra pairs at all.

I refer to AppConstant by its full name, com.melbeno.sociax.constant.AppConstant, so the file needs no new import. The URL constants URL_READMYOPINION, URL_COMMENTWILL, URL_LEARN, URL_LEARN_DETAIL and the rest must exist in AppConstant. That still needs a look, and any that are missing have to be added. The stub server also needs canned replies for these paths so the Robolectric tests can drive the screens.

The tests should pin down the behaviour users see. The opinion list should load page 1 and then page 2, the last one. After that the footer should say 没有更多数据, and a pull-down should return to page 1. Tapping a row should open the detail with the right number extra. For wills, the list should show titles, statuses and formatted times. Consulting and appraising should go through the dialog, with the refusal replies showing errors. Submitting a new will should be covered too.